The play/pause/stop button logic in the home screen activity relies on bare integers: 0, 1 and 2 for the button state, and 1 as the preference type sent when the suction slider changes. Anyone reading setPlayButton or the click handler has to guess that 0 means "start" and 2 means "pause", and a mismatch between the places that set the state and the places that read it would slip by unnoticed. I want these values to be named so the intent is clear and the states stay consistent, with no change in behaviour.

Right now setPlayButton switches on an int. Case 0 shows the gray start icon with the "start" label, case 1 shows the stop icon with "stop", and case 2 shows the stop icon with "pause". The value is stored in mPlayTextStatus. The clean button handler reads it back in two places, once for modes outside the listed CLEAN_MODE_* set and once in the fallback after the workMode.isCleaning() check. In both places 0 calls startClean, 2 calls pauseClean, and anything else calls stopClean. The suction seekbar listener calls setDevicePreferenceJava(1, progress + 1), and the 1 there is undocumented. The only comment covers the +1 offset.

The problem is readability and coupling, not a functional bug. The same magic numbers are repeated in three spots, and the pause case uses the stop icon, which makes the mapping even less obvious. I'm replacing the literals with named constants: PLAY_STATUS_START, PLAY_STATUS_STOP and PLAY_STATUS_PAUSE for the button state, and CLEAN_PREFERENCE_POWER for the preference type. I could convert the button state to an enum, but mPlayTextStatus and setPlayButton take an int, and callers elsewhere probably pass ints as well. Constants keep those signatures and leave every call site compiling unchanged. The constants must hold exactly 0, 1, 2 and 1 so the switch cases and the value sent to the device stay identical. Java switch labels also need compile-time constants, so they have to be final ints initialised with constant values.

I still need to check where these constants are declared. The CLEAN_MODE_* names are already used here, so they probably live in this class, HomeBaseActivity, or a shared interface, and the new ones should sit alongside them. I also need to search the rest of the class for calls like setPlayButton(0) and other setDevicePreferenceJava calls with literal types, so the naming is applied consistently.

A test should confirm that each constant drives the same icon and label as before, and that the click handler still calls startClean, pauseClean or stopClean for the corresponding state. It should also confirm that the suction preference is still sent as type 1 with progress plus one.